Walking a fire-immune mob through gasoline is supposed to cost it 50 damage, but nothing happens: it never loses health. A fire-immune mob ignores lava damage, so the penalty never applies. Fire-immune entities should actually take the 50 damage, while every other entity keeps burning for 15 seconds.

Right now the gasoline collision procedure hurts a fire-immune entity with a DamageSource built from DamageTypes.LAVA. A fire-immune entity ignores lava, so that hit is probably thrown away before it touches health, and the branch does nothing. The existing test missed this. It used a bare Entity with an overridden hurt that only recorded the source and the amount, so it checked what we asked for, not what happens. I am switching the source to DamageTypes.GENERIC. It is the plain damage type with nothing fire-related about it, so fire immunity should not cancel it. I am keeping the amount at 50. The else branch, igniteForSeconds(15), does not change. I am also updating the class javadoc to match.

The test has to see the real result. I will make the fire-immune mob a real LivingEntity with no hurt override, drop the hit-recording list and the damage imports, and assert that its health ends at 20f − 50f. I will keep the existing checks that the goober has 300 fire ticks and that the immune mob is not on fire.